The AroundClosure subclasses that route click handlers through ClickFilterAspect have names that hide their owners and roles. Examples are PhoneClickJoinPoint, BindClickJoinPoint, ViewClickClosure and CancelSubmitClosure. Each should be named after the screen or listener it serves and marked as a closure, not a join point, so readers can match handler to closure.

Right now BindPhoneActivity's onClick builds a JoinPoint through Factory.makeJP and packs the activity, the view and that join point into an args array. It hands that array to a PhoneClickJoinPoint, then passes the result of linkClosureAndJoinPoint(69648) to ClickFilterAspect.aroundOnClick. The class is really an AroundClosure, so the "JoinPoint" suffix suggests the wrong type. "Phone" also says nothing about which screen owns it. BindLoginPlatformActivity, DeleteClickListener and SubmitClickListener have the same naming problem.

I'm doing a pure rename, not merging the closures into one generic class. Each closure runs one specific handler, so keeping them separate and naming each one owner-plus-ClickClosure matches how the code is shaped. The behaviour must stay the same. The args layout and the 69648 flag passed to linkClosureAndJoinPoint should not change. The local variable becomes clickClosure for the same reason. Every other reference to the old class names needs a search, probably including proguard or keep rules. A test only needs to confirm that a click still reaches the handler through the aspect.